The exclusive settings panel reads and saves the market display style through its own chart-display accessors, separate from the user's stock-list style preference. It should read and save that same stored user stock style, so the choice made here matches what the rest of the app shows.

The settings panel loads its state with MarketQuoteHelper.getChartDisplay(activity) and saves it with MarketQuoteHelper.setChartDisplay(activity, chartDisplay). That pair seems to be a separate store from the stock-style preference used by the market quote screens. If so, a choice made here probably never reaches those screens, and after a restart the panel may show a value that disagrees with them. Rather than keep a parallel setting in sync, I am pointing the panel at the user stock style accessors. I read with initUserStockStyle(activity), which I expect also applies a default on first run, and I write with setUserStockStyle(activity, chartDisplay).

The helper is being reworked in the same pass, for example hasMarketCode replacing isDualCounterStock in RDSSocketParser. So I still need to check that both chart-display methods are gone and no other callers remain. I also need to confirm that the values of chartDisplay the panel passes around fit the user stock style's range. A test should save a style in the panel, reopen it, and check that the same style is read back and appears on the quote screens.